On the large calendar screen, when the current month is computed after loading the circle's users, it uses the device's local time zone instead of the calendar's zone, so the wrong month can be treated as "today" near month boundaries. Separately, the pointer arrow does not move to its newly computed position. Both should reflect the intended month and position.

In the block that reloads users for the circle, I build `today` with `Calendar.getInstance()` and read `tyear` and `tmonth` from it. The comment there says the page is recomputed from `gc` the same way as `initdata`. But `today` stays in the device default zone, while the fragment has a `tz` it otherwise works in. Near midnight at a month's end the two zones can disagree on the month, and then the computed page and `oldposition` jump to the wrong month. Setting `today`'s zone to `tz` before reading the fields fixes this. I should still check that `tz` is assigned by the time this code runs.

For the arrow, the code fetches the `RelativeLayout.LayoutParams` from `arrowView` and changes `leftMargin` to `arrowLeft`. Nothing then applies the params back to the view, so no relayout is requested and the arrow can stay where it was. Calling `setLayoutParams` triggers the relayout. A test should confirm the arrow's left margin after an update and the month chosen when the device zone differs from `tz`.